The example entry point plays the same video flow twice, once for the Mintegral video interstitial adapter and once for the plain video adapters (GDT or Mintegral). Each branch requests the ad, idles, checks whether it loaded, shows it and idles long enough for play and reward, then clears the cache. The two copies have already drifted: only one carries the note about the reward delay, and each asks the adapter twice whether it is loaded. I want the flow written once, so both adapter kinds behave and print the same and future edits land in one place.

Today the video part of the example splits on the adapter name. The interstitial branch builds a MintegralVideoInterstitialAdapter from a DAUInterstitialConfig. The other branch builds a GDTVideoAdapter or MintegralVideoAdapter typed as DAUVideoAdapter. Both then run identical steps: print the result of startRequestAd, idle(0), print isLoaded, and if loaded call startShowAd and idle(30_000), and finally onFinishClearCache. The comment explaining the 30 s wait sits only in the second branch, and isLoaded is called once for the print and again for the condition. Since it reads adapter state, the two calls could in principle disagree.

The obvious fix is a shared method that takes the adapter. But the two adapter kinds don't share one declared type for startRequestAd, isLoaded and startShowAd — they come from the interstitial and video adapter hierarchies. I'd rather not add an interface or cast to a base type only for an example. So the helper takes the three calls as a BooleanSupplier, a BooleanSupplier and a Runnable, built from method references at each call site. onFinishClearCache is probably declared on DAUAdsAdapter, which both adapter kinds probably extend, so the helper can take the adapter as that type for the clean-up. I still need to check that both classes reach DAUAdsAdapter and that the method is visible there, or it won't compile.

Inside the helper I read isLoaded once into a local and use it for both the print and the branch, so what is printed is what is acted on. The reward-delay comment moves into the helper and now covers both kinds. Order and timing stay as they are: request, idle(0), load check, show and idle(30_000) only when loaded, then clear the cache whether or not the ad showed. The only new imports are DAUAdsAdapter and BooleanSupplier.

To verify, I'd run the example with each adapter name and see the same output order as before. When an ad loads, show and the long idle should happen before the cache clear. When nothing loads, the example should print isLoaded false and go straight to onFinishClearCache without calling startShowAd.